When the app has no settings row stored, tapping a topic in the topic list, or a test in the test category or test list screens, does nothing useful. It should still open the detail or test screen, just without showing an ad.

Right now splashcikar in konuliste calls mInterstitialAd.isLoaded() without any guard. Its comment even says it requires mInterstitialAd to have been created in onCreate. The tests delete every appayarlog row and then expect the tap to open konudetay or testicerik. From that I infer that onCreate probably creates the ad only when a settings row exists. With no row, mInterstitialAd stays null and the tap throws a null pointer exception instead of navigating. testliste and testkategori have the same unguarded call in their own splashcikar, so all three need the fix.

I could instead always build the ad in onCreate. That would mean touching the ad setup, and it would probably load ads that the missing settings never asked for. A null check inside the existing condition is smaller. A missing ad then takes the same path as an ad that isn't loaded yet, which already navigates immediately. I'll also update the doc comment so it no longer claims the ad must exist. The tests should delete the settings row before the list screens are created, tap an item, and check that the next started activity is konudetay or testicerik.